The helpers that build layout measure policies are scattered today. Box policies come from a holder called BoxLayouts, column policies from ColumnLayouts, and row policies sometimes also from BoxLayouts. That makes call sites misleading and hard to find. All measure-policy construction should live under one consistently named home, and every call site across the UI code, including this card content, should use it. Layout behaviour must not change.

In this card content there are two box layouts: the outer padded card and the overlay constrained to contentRef. Both get their MeasurePolicy from BoxLayouts.measurePolicyOf, passing an alignment (cardAlignment and overlayAlignment) and false. The code around each call stays exactly as it is: the key hash, the CompositionLocalMap lookup and the modifier materialization. So this is purely a relocation. Both calls should go through MeasurePolicies.measurePolicyOf with the same arguments. I'm keeping the method name and signature rather than merging it with similar helpers such as measurePolicy or boxMeasurePolicy, which other files call. The goal is a single owner, not new semantics, and renaming methods at the same time would widen the risk.

This has to happen together across the other call sites. Those include the column and row policies in the settings and payment screens, BoxLayouts.box, and the box policies in the tag and content lambdas. Whatever holder the old names live on then needs a look, so nothing still calls them. I should also check that the new measurePolicyOf is the same implementation and not a lookalike with different defaults. A test should confirm that the card and overlay still measure and place children at the same alignment, with propagateMinConstraints still false.